The call screen's camera controller contract carries a call-specific method just to say whether the peer's video fills the screen, which the hosting activity turns into hiding the camera's own face tips. The contract should ask only for the call's running time beyond the effect callbacks. The tip state should be reported through the effect callbacks that already exist, and tips should still stay hidden while the peer is main and come back when the call ends or resets.

Today the fragment calls `cameraController.setPeerVideoMain(...)` in four places. It passes true when the call starts. It passes true or false when the user taps a video tile, depending on whether `selectedUid` is `SELF`. It passes false in two teardown or reset paths. `StrangerVoipActivity` implements this by forwarding to `cameraFragment.setSkipTips(peerMain)`. So `CameraController` has a method whose only job is to suppress face tips, sitting next to `setCallDuration`. Since `CameraController` extends `EffectCallback`, I plan to report the same boolean through `onNoFaceChanged`, which is already available on the controller. That lets me drop `setPeerVideoMain` from the interface, from the activity, and from its doc comment. I still need to confirm that the activity's `onNoFaceChanged` ends up controlling tip visibility the way `setSkipTips` did. If it means something different, passing "peer is main" into it would be wrong.

Every call site has to move in the same step, because the interface method disappears and anything still calling it stops compiling. Any other implementer of `CameraController` probably needs its override removed too, so I will check for one. The conditions stay exactly as they are: true on call start and when a peer tile is selected, false on self selection and in both reset paths. A test should pin down two things. Tips are hidden once the call begins and while a peer is main. Tips reappear after switching to self and after the call is torn down.